WAV recordings made with the audio recorder come out broken. The file is cut 8 bytes short of its 44-byte header plus the audio data, so it no longer agrees with the sizes written in its own header. A quick record-then-stop can also lose its samples. A saved recording should be a well-formed WAV file whose header sizes match the file and whose audio length matches how long the user recorded.

When the WAV header is finalised, Recorder writes 36 + mPayloadSize as the RIFF size and mPayloadSize at offset 40. It then calls setLength(mPayloadSize + 36). The header alone is 44 bytes, so this drops the last 8 bytes of audio, and the file ends up shorter than both size fields say. The fix is to trim to mPayloadSize + 44, which trims only what lies past the header and the data.

The second problem is ordering. In the WAV path, mRecordThread starts before setState(RECORDING_STATE). The runnable probably records only while the state is RECORDING or PAUSING. It can therefore read the old state and exit at once, leaving an empty or short payload. I'll keep creating the thread where it is, then start it after mSampleStart is reset and RECORDING is signalled. The null check matters because the other recording path never creates a thread. Delaying the start is simpler than having the runnable wait for the state.

For the test, the host needs a microphone that delivers silence in real time at the rate it was opened with. A test can then record for about half a second through AudioRecorderActivity and check the saved file. It should find exactly one .wav file under media/audio/recordings. The file should begin with "RIFF", the RIFF size should equal file length minus 8, the data size should equal length minus 44, and the sample rate should be 44100. The duration, taken at 88200 bytes per second, should be within 400 ms of the measured recording time.